Tests that need a drawing attached (a reply in PostUploadTest, an image post in SubmitTest) each drive the drawing screen on their own. PostUploadTest keeps a private helper for it, and SubmitTest repeats the same steps inline in a looser form: its stroke has no move, and it never checks that the drawing was kept before handing back the result. Any test that wants a drawing should use one shared step in the test UI helpers. That step draws a stroke, accepts it, confirms the screen finished, delivers the result and returns the drawing's Uri, so every test exercises the drawing flow the same way.

Today PostUploadTest has a private draw(Activity) helper. It idles, takes the next started activity from the requester, starts it as a DrawChat, strokes the canvas with down, move and up events, clicks action_accept and asserts that the DrawChat is finishing. Then it feeds the result intent back to the requester and returns its data Uri. SubmitTest's imagePostFromGalleryAndDrawing repeats most of this inline. Its stroke is only down and up, it does not assert isFinishing, and it returns nothing. Its addImage helper also returns the started intent, which ties the chooser step to the drawing step.

I'll move the PostUploadTest helper into JobUi as a public static draw(Activity), since JobUi already holds idle, start and the other shared steps. I'll inline the stroke there rather than keep a separate method, and look up the canvas as a plain View. dispatchTouchEvent is all the step needs, so JobUi doesn't need to import DrawChatView. That adds imports for SystemClock, MotionEvent, assertTrue and DrawChat to JobUi, and PostUploadTest drops them. I'm keeping the full down/move/up stroke and the isFinishing assertion rather than SubmitTest's thinner version. A stroke with an actual move is more likely to put real content on the canvas, and the assertion makes a failed accept show up as a clear message instead of a confusing downstream failure.

SubmitTest's addImage becomes void and only picks the source. The gallery branch then reads getNextStartedActivity itself, while JobUi.draw reads it for the draw branch. Because draw idles before taking the started intent, calling it right after addImage is fine. The existing expectations should still pass unchanged, which shows the shared step delivers a usable drawing: the reply text "Drew it for you: #IMG_01", the uploaded drawn bytes, and the album URL for the submit post.